The application class has several accessors that are plain aliases for others: getApp() for getInstance(), and getLaunchUid() and getUid() for getUserId(). It also has a stray semicolon. Callers use different names for the same thing, which is confusing. Keep one name each and update callers without changing behaviour.

Right now DAApp.getApp() only returns getInstance(), and both getLaunchUid() and getUid() only return getUserId(). The getLaunchUid() Javadoc calls it the engine user that apps are launched and installed under, but it is the same value as getUserId(). Because the aliases exist, callers are split. ViewUtils passes getLaunchUid() as EXTRA_LAUNCH_UID. SuspendedFloatWindow and SuspendedManager call getApp(). PackageInstallReceiver passes getUid() to queryInstallInfo. I will delete the three aliases and the lone semicolon before the runnable block. Each caller moves to the canonical getInstance() or getUserId().

I am not adding deprecated forwarding methods. These are internal callers, and deleting the aliases forces every use to change now. I still need to search the whole project for other uses of getApp, getLaunchUid or getUid before deleting them. Every substitution returns the same value, so the values passed to the intent extra, PlacementLoader and the install-info query stay the same. The real check is that the build compiles. Beyond that, a test only needs to confirm the shortcut intent still carries the user id.